Playback controls sometimes stay on screen forever. If a touch gesture is cancelled, for example because a parent view intercepts it, the controls never get hidden again. A cancelled touch should end the touch like a normal lift does, so auto-hide starts again.

In DispatchingAction the touch handler looks at getActionMasked(). When the value is 0 (ACTION_DOWN), it calls control.cancelHide() and mAutoHideHelper.cancelHide on mOverlayView. When the value is 1 (ACTION_UP), it calls scheduleHide() and schedules the helper hide with 3000. A gesture that ends in 3 (ACTION_CANCEL) never gets an UP. So the hide that DOWN cancelled is never scheduled again, and the overlay stays visible.

The smallest fix is to treat 3 the same as 1 in the existing branch. That way both hide paths re-arm with the same 3000 delay, and I don't need a separate cancel branch that copies the same two calls. The handler still returns false, so event consumption stays the same. Other masked actions such as MOVE stay untouched. A test should send DOWN then CANCEL and check that both scheduleHide calls happen. It should also check that DOWN then UP behaves as it does today.